This helper class refers to the support library, Glide, Volley and ViewPager through short, unclear names such as `e_2`, `b_2`, `android.support.v4.b.b.c`, `ViewPager.f` and `com.b.a.s`. These names do not match the public API of the libraries the app depends on. That makes the code hard to read and maintain, and it probably will not build cleanly against those libraries. The helper should use each library's documented classes and methods. The behaviour must stay exactly the same: dot indicator colours, image loading with thumbnail and caching, and network-error toasts.

Right now this class reaches its third-party dependencies through names whose meaning is unclear from the code. Image loading chains `e_2.b(context).a(url).a(0.5f).c().a(b_2.SOURCE).a(ivImage)`. Colours come from `android.support.v4.b.b.c(context, id)`. The pager indicator registers a `ViewPager.f` through `viewPager.a(...)`, with callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. The install-tracking error handler takes a `com.b.a.s` and tests it against `com.b.a.h` and `com.b.a.j`. Nobody can tell what these calls do without guessing. The inline comment ("Loads the image into ivImage with a 0.5 thumbnail and source-level caching") and the shape of the code are the only clues.

I'll map each call onto the documented API it clearly corresponds to. The colour lookups become `ContextCompat.getColor`. The loader becomes `Glide.with(context).load(url).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivImage)`. The bare `c()` sits where `crossFade()` belongs in that builder, so it maps there. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The Volley error types become `VolleyError`, `NetworkError` and `NoConnectionError`. I considered adding wrapper helpers to hide the library calls. That would add indirection without solving the actual problem, which is the naming. Using the real names directly keeps the code recognisable to anyone who knows these libraries.

Matching the pager callbacks needs care. The single-int `a` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`, which is the one that recolours the dots. Swapping them would silently move the highlight logic onto scroll-state changes. The body of `onPageSelected` stays as it is. It first greys every dot up to `count`, then colours `dots[position]` with `colorPrimary`, all inside the existing catch that guards against a position at or beyond `count`. The first-dot initial highlight and the per-dot text size, padding and gravity also stay unchanged.

In the error handler, the order of the `instanceof` checks and their messages stay exactly as they are. Both of the first two branches show "No Network Connection" with `Toast.LENGTH_LONG`, and everything else shows "OOPS! Something went wrong" with `Toast.LENGTH_SHORT`. I'm only renaming the types, not changing what users see.

This cannot be done in this file alone. The `onError` parameter type comes from the `ApiCallback` interface, so that interface has to take `VolleyError`. Then every anonymous implementation must follow, including the splash screen, referral, voucher, missing-report, price-drop adapter and install-referrer receiver. The Glide module needs the same treatment: `applyOptions` with `GlideBuilder` and `DecodeFormat.PREFER_ARGB_8888`, and `registerComponents` with `Glide`. The login screen's pager uses the same listener pattern plus an adapter `c()` that is `notifyDataSetChanged()`. Any remaining `com.b.a`, `com.c.a` or `android.support.v4.b` references elsewhere in the project still need a search.

The first check is that the project compiles against the declared support, Glide and Volley dependencies with none of the old names left. After that, a test should confirm several things. On launch the first dot is highlighted. Selecting page n highlights only dot n and greys the others. An out-of-range position does not crash. `loadImage` still shows a thumbnail and fills the target view. Feeding a `NetworkError`, a `NoConnectionError` and a generic `VolleyError` into the install callback produces the two network toasts and the generic one respectively.